The map search results list misbehaves in two ways. A newly added result is announced to the list at the wrong position. Tapping a row that is being removed, or has not yet been laid out, reports position -1 to the click listener. Appending should display correctly, and such stray taps should be ignored.

In MapSearchAdapter, add appends the PoiItem to mData and then calls notifyItemInserted(mData.size()). After the append, the new item sits at index size-1, so the adapter reports an index one past the end. That is out of range, so RecyclerView animates or binds the wrong slot. The fix is to report mData.size() - 1. Computing the index before the append would also work, but reading it after the append keeps the method to two lines.

The ViewHolder's click listener forwards getAdapterPosition() whenever mOnClickListener is set. The existing comment says NO_POSITION (-1) is passed on as is, so callers indexing into the data could crash. I will also require getAdapterPosition() != RecyclerView.NO_POSITION before calling the listener, and update the comment to say such taps are ignored.

Tests should check two things: after one or more adds, the insert notification matches the new item's index; and a click while the position is NO_POSITION never reaches the listener.